The password-reset request always goes to one fixed, hard-coded portal address, even when the app is pointed at a different server. The forgot-password call should instead hit the reset page on whichever portal the app is currently configured to use, just as the other portal pages should.

Right now the Retrofit interface declares forgotPassword with an absolute address baked into its @GET annotation. It takes only remoteApp and lang as query parameters, so every caller reaches the same portal no matter which environment is selected. An annotation value has to be a compile-time constant, so I can't build it from runtime settings there. The cleanest option Retrofit offers is a bare @GET plus an @Url parameter, so the caller supplies the full reset address and the remoteApp and lang query parameters still get appended. The legal pages elsewhere are moving to ServerSettings.getPortalUrl plus a relative page name, and I want the reset page to follow that same pattern.

Every caller of forgotPassword now has to build the address itself, probably from the portal base plus the reset page name, and those call sites still need a look. A test should check that the request goes to the configured portal's reset page with both query parameters present.